Tapping the results intro row in the initiatives list only tells the screen that "about" was tapped, not which intro item was tapped. The screen cannot open the right details or use that row's data. The tap should hand over the bound intro item.

Today InitiativesResultIntroAdapter takes onAboutClicked as a no-argument lambda, and the ViewHolder's init wires the whole row's click straight to it. Whoever handles the tap gets no data and would have to look the intro up some other way. I want the callback typed as (InitiativesResultIntro) -> Unit, and I want it fed from the holder's currently bound item. Capturing a value at construction won't work because the holder is created before any binding. That is also why the listener is set in init but reads item lazily.

Because item is typed as InitiativesItem and may be null before the first bind, I use a safe cast with let, so a stray tap before binding or on a mismatched item does nothing instead of crashing. The add-initiative plus button keeps its own listener. Every place that constructs this adapter needs its lambda updated to accept the intro. A test should confirm that clicking the row passes exactly the bound InitiativesResultIntro.